The shared flexible dialog and a few related helpers are called with different parameter names in every screen. One place says type, another status, another mode. The action button is named titlePosition in one place and positiveButton in another. The body is dialogBody, text or body, and each fragment uses its own callback name. Callers are hard to read and easy to get wrong. The profile screen should use the same consistent argument names as the class and student description screens, with unchanged behaviour: the same dialogs, texts, colours and actions.

The profile screen currently calls flexibleDialog.show with type, titlePosition, backgroundColorPosition, dialogBody and clickInPositionWithoutText for logout. The referee-code dialog uses a clickInPosition callback. The user-update dialog takes a clickButton callback. The cached user is read as the property authViewModel.userDataOffline. The description fragments are moving the same dialog to mode, titleActionBtn, colorActionBtn, content, initText, onConfirmed and onTextConfirmed. Once the dialog's signature settles on those names, the old named arguments here no longer compile, so this fragment has to follow.

I rename each argument to its new counterpart. The logout dialog becomes mode, titleActionBtn, colorActionBtn, content and onConfirmed. The referee callback becomes onTextConfirmed, since it receives the entered text. The update dialog's callback becomes onUpdate, which probably matches a renamed parameter in the user-update dialog. That still needs checking. The offline user is now obtained through getUserDataOffline() in both places: the initial setDataUser call and the elvis fallback in the edit click.

I keep the behaviour identical. That means the same string and colour resources, the early return when userInfo is null, and the same lambda bodies. I prefer named arguments throughout over the positional style one student fragment uses. It guards against silently swapping the title resource and the colour resource, which are both Ints. I still need to confirm that getUserDataOffline returns the same value the property did and has no side effects, because it is called before any network response. There is little to unit test. A UI or compile check should confirm that logout still triggers requestLogoutUser, that the referee toast still shows the entered code, and that the profile still renders cached data first.